The perspective setup in setup() and the mouse-look angle calculation in checkRotation() carry explicit float casts that make the arithmetic harder to read. I want these expressions tidied so the intent is clearer, with the projection and the camera look direction behaving exactly as they do now.

In setup(), height and width are ints, but each is already combined with a float operand. 0.5f * height promotes to float before the division by tan(), and (float)width / height is float division once width is cast. So the cast on height in both places does nothing, and dropping it leaves the near and far planes and the aspect ratio unchanged. I keep the cast on width, because without it width / height would be integer division and would break the aspect ratio.

In checkRotation(), mX and mY divide (easeX - sizeXedge) by (float)(sizeX - 2*sizeXedge), and do the same for Y. Removing that cast is only safe if the numerator is already floating point, which I expect because easeX and easeY are eased positions and probably floats. I still need to check their declarations. If either is an int, the division would truncate and the look angles would snap to whole steps. A quick check should confirm that the horizontal look sweeps smoothly through TWO_PI and the vertical look spans plus or minus lookYangle/2 as before.